The checked exception that signals a parse produced no content is named `ParseException2`. The trailing "2" carries no meaning and makes every signature, import and catch clause that uses it read oddly. It should have a plain, descriptive name across the parser, the reader activities and their error handling, with behaviour left unchanged.

Right now `FileParser.parseFile` reads the file, and `notifyListener` throws `ParseException2` when the parsed content is null. Otherwise it passes the content to the listener. The class doc also links to that type. The exception class itself is an empty subclass of `Exception` in the `common.exception` package. The "2" suffix is unclear, so I'm renaming the class to `ParseException` and moving its source file to match. This is a pure rename: no fields, messages or control flow change.

Every reference has to be updated together or the build breaks. That means the import and `throws` clauses in `FileParser`, the `{@link}` in its javadoc, the abstract `loadIssueContent` in `ReaderActivity` and its catch block, and the override in `HpubReaderActivity`. One thing needs a check: any file importing `java.text.ParseException` next to ours would hit a name clash. I'll search the project for those imports and for leftover `ParseException2` references. No new test is needed beyond compiling. An existing or simple test can confirm that a null parse result still throws and that the reader still falls back to showing the content fragment.